In ModDataComponents, the Omnislash state record and its UUID list codec spell out `java.util.List` in full. That clashes with the rest of the file and with the cleanup going on across the mod's item classes, where fully qualified names are giving way to ordinary imports. Tidy this so it reads consistently, with no change in behaviour, serialization or network format.

Right now `UUID_LIST_CODEC` is typed as `Codec<java.util.List<UUID>>`. The `queue` and `executed` components of `OmnislashState` are declared as `java.util.List<UUID>`, and `EMPTY` is built with `java.util.List.of()`. `UUID` is already used by its short name, so that import exists. I'm switching these to plain `List`. The arrow and Phase item classes are getting the same treatment in this pass, swapping inline qualified names for imports. This is purely cosmetic. The codec is still `UUIDUtil.CODEC.listOf()` and the record components keep their order and types, so the record codec, the saved data and the synced data are untouched.

The only real risk is name resolution. `List` has to refer to `java.util.List`, so I need to check the file's imports. If the import is missing I add `java.util.List`, and I make sure no other `List` type, such as a nested class or a wildcard import from another package, would shadow it. A successful compile is enough to confirm it. No behavioural test is needed, though a quick round-trip of `OmnislashState.EMPTY` through `CODEC` would show the encoding is unchanged.